In CMSPrebuiltView, each update pass builds a new header ComposeView and swaps it in through setHeader. The replaced headers keep their compositions alive after leaving the window, so they pile up and waste memory. Each discarded header's composition should be released once it is gone.

Today the header ComposeView uses DisposeOnViewTreeLifecycleDestroyed. Its composition lives until the view tree's lifecycle owner is destroyed, and detaching from the window does not end it. Because a fresh header view is created on every update and the old one is dropped through setHeader, each dropped header keeps its composition, and whatever its setContent captured, until the owning lifecycle ends. I could try to dispose the old view by hand before calling setHeader, but that means holding a reference to the previous header across updates. Switching to DisposeOnDetachedFromWindowOrReleasedFromPool ties disposal to the view leaving the window, and that is what happens when it gets replaced.

One edge case matters. If the host reattaches the same header later, for example in a recycling container, the composition has to recompose on reattach rather than stay dead. The "ReleasedFromPool" part of the strategy probably covers pooled containers, but I still need to look at how setHeader handles the view. A test should replace the header several times and check that each earlier header's composition is disposed. It should also check that the current header still renders its content, including the type flags and the latLng value, even when latLng is null.